The map callback in View_Location_On_Map names its GoogleMap parameter with a misspelling ("gogleMap"). This makes the code harder to read and search, and it looks careless. The parameter should be spelled correctly, with no change to how the map behaves.

Right now onMapReady takes its GoogleMap argument as gogleMap. The body uses that name twice: once to add a non-draggable marker at latLng titled with address, and once to move the camera to zoom 14, tilt 30, targeted at latLng. Nothing is broken, but the typo makes it easy to miss when searching for googleMap, and it differs from the conventional name in the OnMapReadyCallback interface.

I'll rename the parameter to googleMap and update both uses inside the method. The name is local to the method, so callers and the interface contract are unaffected, and the marker and camera setup stay the same. No other spot in this method refers to the old name. The other changes that go with this one still need a look to keep the spelling consistent across the project. A compile check is enough to confirm this, and the map should still show the marker and camera as before.